The injector helpers for the subscriptions list fragment are misleadingly named. A method called "presenter" sets an AppSettingsHolder, and one called "prefs" sets a FilterEngine. Rename them and their parameters after what they actually inject, so the call sites read correctly and nobody gets confused.

In SubscriptionsListInjector, injectPresenter takes an AppSettingsHolder called presenter and assigns it to fragment.settingsHolder. injectPrefs takes a FilterEngine called prefs and assigns it to fragment.filterEngine. Neither name matches the type or the field, which suggests the names are left over from an earlier role. The cure is a pure rename: injectSettingsHolder with a settingsHolder parameter, and injectFilterEngine with a filterEngine parameter. The names match the fields, so the assignments are self-evident. The bodies keep the same assignments.

SubscriptionsFragmentInjector has the same two misnamed methods. I rename them the same way so the two injectors stay parallel. Its filter engine field is named filter, and I leave that field alone. The callers in FileRepositoryProvider, injectSettings and injectSubscriptions, must switch to the new names. Because the methods are public static, I still need to search the project for any other callers before removing the old names. Behaviour does not change, so a test only needs to confirm that both fields are set after injection.